This button helper and some nearby utilities, such as the tracing helper, are harder to read than they need to be. API-level checks compare against bare numbers like 22 and 29 rather than the named version codes. A parameter on the public material-drawable accessor is called something that does not describe what it selects. There are casts that do nothing and throwaway locals in the background-building path. I want this code tidied so that the version gates and accessors say what they mean. Behaviour on every API level must stay exactly as it is today.

Right now `IS_PRE_LOLLIPOP_MR1` is set from `Build.VERSION.SDK_INT <= 22`, and `TraceUtil.isEnabled` gates on `SDK_INT >= 29`. Both are correct, but a reader has to know that 22 is Lollipop MR1 and 29 is Q. Swapping in `Build.VERSION_CODES.LOLLIPOP_MR1` and `Build.VERSION_CODES.Q` keeps the same comparisons and the same bounds (`<=` and `>=`), so the results do not change. Other files probably hold similar literals. I'll search for `SDK_INT` compared against integers and treat them the same way, keeping each operator exactly as it is.

In `getMaterialDrawable`, the boolean parameter is named `forceNotRipple`, yet all it does is pick layer 0 or layer 1 of the root layer. The doc comment already says false gives layer 1, the tinted button shape, and the true side is the surface-coloured stroke layer. Renaming the parameter to `surfaceColorStroke` makes call sites read correctly. Java parameter names are not part of the method signature, so callers still compile. Callers are still worth a quick look to be sure none passes the flag believing it means something about ripples.

Several casts do no work. In the ripple-mask accessor, each branch of the ternary casts to `RippleMaskDrawable`, and then the whole expression is cast again. Only the outer cast is needed, because `getDrawable` returns `Drawable`. In `getMaterialDrawable`, the whole ternary is cast to `LayerDrawable` even though both branches already are that type. The inner cast on the inset's `getDrawable()` must stay. I'm cleaning up these casts and not pulling the layer lookup into a shared helper. The two accessors index different layers under different conditions, so a helper would hide more than it saves.

In the ripple branch of the background builder, `maskDrawable` exists only to be assigned to `materialBackground`, so I'll build straight into the field. The local `ColorStateList rippleColor` shadows the field `this.rippleColor` and is used once, so I'll pass `RippleUtils.sanitizeRippleColor(rippleColor)` inline. Once the local is gone, the bare name `rippleColor` has to resolve to the field. I need to check that nothing else in that method, such as a parameter or an earlier local, is also called `rippleColor`. If something is, the inline call would silently pick up a different value. The white tint on the mask, the inset values and the order of layers inside the `RippleDrawable` all stay as they are.

A test should fix the behaviour that this tidy-up must not move. `getMaterialDrawable(true)` and `getMaterialDrawable(false)` should return distinct drawables from layer 0 and layer 1, on both the ripple and non-ripple paths. The ripple mask accessor should return the mask layer. The ripple should use the sanitized ripple colour. Under Robolectric, `IS_PRE_LOLLIPOP_MR1` should be true at SDK 22 and false at 23, and `TraceUtil.isEnabled` should be false below 29 whatever `Trace` reports.